The utility classes sit under an unclear `Utils` grouping, and the toolbar helper is named `setHomeEnabled` even though callers use it to set up the activity toolbar. Callers should import the helpers from `AppUtils`, and the method name should say what it does, so the hosting activities read clearly.

FragmentHostActivity's onCreate chooses between ac_generic_with_scroll_behavior and ac_generic, depending on usesScrollLayout(). It then calls ToastUtils.setHomeEnabled(activity, isHomeEnabled()), with ToastUtils imported from com.calnetra.ltd.util.Utils. The name setHomeEnabled says nothing about what callers rely on it for, which is setting up the toolbar right after setContentView. The `Utils` container name is also vague. The need here is a rename, not a change in behaviour. So I keep the same arguments and the same position in onCreate. The only changes are the import, to AppUtils.ToastUtils, and the method name, to setupToolbar.

This cannot be done in one file. SettingsActivity makes the same call and must switch too. Every other importer of Utils.ToastUtils, IntentUtils, LocaleUtils or IoUtils, and the former util.JsonUtils, has to move to AppUtils as well. If any import is missed, the build breaks. The utility class itself has to expose setupToolbar under the new name. A compile of the whole project, plus a quick check that hosted activities still show the home button when isHomeEnabled() is true, pins this down.